The Bluetooth event listener classes that implement IBluetoothEventListener declare their callback parameters with meaningless names such as z, z2, i and bArr. Someone reading EdrEventListener, or a handler like onBondStatus in PairEventListener, cannot tell what each argument means without looking elsewhere. The callback parameters should have descriptive names that say what they carry, for example whether Bluetooth is enabled, a connection status, a power mode or a data payload. Behaviour must not change. This is purely a readability cleanup so that future work on these listeners is less error-prone.

EdrEventListener implements IBluetoothEventListener, and every override touched here has an empty body. The only issue is the signatures: booleans are called z and z2, ints are called i, and byte arrays are called bArr. PairEventListener implements the same interface and does use some of its arguments. onBondStatus compares i against 10 and 12, and onConnection compares i against 1. In those bodies the opaque names make it harder to follow what is being checked.

I will give each parameter a name that matches what the callback reports. onAdapterStatus gets isBTEnable and changed. onDiscoveryStatus gets isDiscovery and bleStatus. The HFP and A2DP callbacks get systemConnectionState. The BLE, SPP and connection callbacks get connectionStatus, onPowerMode gets powerMode, and the data callbacks get data. I will use the same names in both listeners so that they read alike. Java does not tie parameter names to the interface, so renaming them in the implementations cannot break callers. In PairEventListener every use inside a body has to be renamed too, including the log message expression and the comments that refer to i == 10. The interface declaration probably uses the same poor names, and it still needs a look to decide whether to align it as well. I am keeping the magic numbers 10, 12 and 1 as they are, because turning them into constants is a separate change, and the existing comment already explains 10 and 12.

Nothing observable changes, so no new behaviour test is needed. The check that matters is that everything still compiles and any existing pairing tests still pass. In particular, the bond-status branch for the values 10 and 12 and the connection-status branch for values other than 1 should behave exactly as they do today.